The Credentials value type and its sibling admin response types mark their JSON keys with an annotation `g(a = ...)` imported as `com.squareup.moshi.g`, which is unclear and not Moshi's public API. They should use Moshi's documented annotation, so the key mapping is readable and the keys still bind.

Today `$AutoValue_Credentials` imports `com.squareup.moshi.g` and puts `@g(a = "username")`, `@g(a = "password")` and `@g(a = "certificate")` on its getters. That name is unclear. Moshi's public qualifier for renaming a property is `com.squareup.moshi.Json` with a `name` attribute. The new Kotlin auth types, such as `TokenJson` and `DeviceJson`, already use it. So I'm swapping the import and rewriting each annotation to `@Json(name = ...)`. I keep every key string exactly as it is, so the wire format does not change.

I could add a shim type named `g`. That would keep an opaque name alive for no gain. The same swap has to happen in the sibling admin value classes, including Authentication's "dealer" key and GetAdminPermissionsResponse's "device_shared_secret". Other files still need a check for leftover `moshi.g` imports. A test should serialize and parse Credentials and confirm the "username", "password" and "certificate" keys round-trip.